The map screen misbehaves in several ways. When Google Play services cannot supply a map, opening or resuming the screen hangs instead of simply showing no map. With the fragment kept across rotation, the map view is only torn down when the fragment itself dies, not with its view. Each redraw or resume piles duplicate copies of fixed markers (the long-press placeholder, a search result) onto the map and rebuilds the stop list from the arguments again. After the "compass unreliable" warning, the map still rotates to that bad bearing. All of these should behave sensibly.

Today `onResume` spins in `while (mMap == null)` calling `mapView.getExtendedMap()`. When Play services cannot produce a map, that call keeps returning null and the UI thread never leaves the loop. I want a single attempt. If it yields null, I return early and skip `MapsInitializer` and everything after it. The screen then stays without a map until a later resume succeeds. That is honest, and it cannot freeze the app.

The fragment's instance is retained, so a rotation destroys the view and the `MapView` inside it but not the fragment. `mapView.onDestroy()` currently sits in `onDestroy`. It therefore runs only when the fragment itself goes away, and each rotation leaves the old map view never destroyed. The MapView lifecycle has to follow the view, so that call moves to `onDestroyView`. For the same reason, a new view means a new, empty map. In `onCreateView` I reset `ListaMarkerFermate` to null, so the stops described by the arguments get loaded into that fresh map.

That reset also supports a second fix. `AvviaCaricamentoFermate` calls `CaricaDaArgs` on every resume whenever this is not the stop map, so `ListaMarkerFermate` is rebuilt each time for no reason. I guard it with `ListaMarkerFermate == null`. The load then happens once per map view: the first resume after `onCreateView` loads it, and later resumes reuse it. I could have kept a separate "loaded" flag. Keying on the list itself is simpler, and the reset in `onCreateView` already marks it as stale at the right moment. The doc comment on `CaricaDaArgs` needs to say it runs once per view instead of on every resume.

`RidisegnaMarkerDb` re-adds every entry of `MarkerFissi` on every call. That is only right after the clusterer's full rebuild has wiped the map. On an incremental `RidisegnaMarker` pass, or on any redraw that leaves them in place, the fixed markers pile up as duplicates. Tracking `Marker` handles would be fragile, because the clusterer removes markers behind my back. Instead, I collect the positions of the markers currently on `mMap` and add a fixed marker only when no marker already sits at its position. One edge case is that `LatLng` equality is exact. A cluster or stop marker at precisely the same coordinates would suppress the fixed marker, which is unlikely for a tapped point but possible for a search result placed on a stop. The comments on the long-press handler and on `RidisegnaMarkerDb` should be updated to say fixed markers are re-added only when a redraw removed them.

In the bearing update, when the compass is judged unreliable I switch modes and show the toast. The code then falls through into a separate `if (mMap != null)` and still moves the camera to that bearing. Making it an `else if` means the unreliable reading is never applied. A reliable reading still rotates the camera as before.

Tests should cover several things. Resuming with no map available must return promptly and leave `mMap` null. Rotating must destroy the old map view and, on the new one, reload stops from the arguments exactly once. Repeated resumes and redraws must leave exactly one copy of each fixed marker, and that marker must come back after a forced full redraw. An unreliable compass reading must leave the camera bearing unchanged.